Constructors and mappers across the app guard their non-null arguments by calling an unclearly named helper, r_2.m, from a com.google.gson.internal package. Each guard should use Kotlin's standard parameter null-check so it is readable and no longer tied to Gson internals.

Right now mapKaleidoscopeFilter opens with r_2.m(what, "what") and only then switches over the KaleidoscopeFilterType. The name r_2.m is unclear, and it lives in com.google.gson.internal, which is an odd place for a general argument check. It is probably meant to reject a null argument and report the parameter name. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does that job explicitly, and Kotlin is already on the classpath because this file imports NoWhenBranchMatchedException. So I swap the call and the import and keep the "what" name string. The switch and its default branch stay as they are.

I make the same one-line swap wherever this pattern appears: SetPlayType, TrimAction, the preset use cases, ContextScope, ChannelGain and others. Where a class used the fully qualified r_2 name, I add the import. After that I need to check that nothing else still imports r_2. A test should pass null to mapKaleidoscopeFilter and expect a NullPointerException whose message names "what", and it should confirm that every non-null constant still maps as before.